The HTTP context's getResource builds a resource URL by putting "file://" in front of whatever name it receives, and it returns that URL even when nothing exists at that location. It should accept names that are already full URLs, and report a missing resource when the target is not a regular file. Then the HTTP service can answer "not found" instead of serving a broken resource.

Right now getResource in SWUpdateHttpContext logs the name, builds new URL("file://" + name), and returns it unconditionally. That has two problems. If the name passed in is already a URL with a scheme, the prefix produces a malformed or wrong URL. Even when the URL is valid, it points at whatever the name says, whether or not a file is there, so the caller gets a non-null URL for missing paths or directories. I'll parse the name directly with new URL(name) and return the URL only when new File(url.getPath()).isFile() is true, otherwise null.

Returning null is the HttpContext contract for "no resource", so I prefer it to opening a stream or throwing. Directories are rejected by isFile as well. A name without a scheme now hits MalformedURLException and returns null. So whatever maps resource names, probably elsewhere, must hand over full file URLs; that still needs a look. Tests should pin an existing file URL (returned), a missing path (null), a directory (null), and a bare path (null).